The Robolectric shadow for MediaScannerConnection calls each scan-completed callback immediately, during the scanFile call. A real device reports back later, on another pass of the main looper. Tests built on this shadow can therefore pass while depending on ordering that never happens on a device. The fake should deliver its callbacks the way a device does.

ScanningMediaScanner's scanFile loops over the paths. For each non-null callback it calls onScanCompleted straight away with Uri.fromFile for that path. Because the call is synchronous, any code under test sees the scan finish before scanFile even returns. Code that sets state after starting the scan, or that assumes the callback arrives later, is never exercised the way it runs on a device.

I'd rather post each callback to a Handler on the main looper with a short delay, 100 ms, than hand it to another thread. The callback still arrives on the main thread, which is what app code probably expects. Robolectric's paused looper also lets a test decide exactly when delivery happens. The null-callback check and the per-path loop stay the same.

Existing tests that used this shadow probably need to idle the main looper, or advance the clock past the delay, before they assert. A test should pin down two things. First, no callback fires before the looper advances. Second, one callback per path fires after it advances.